Tests that seed the server through presenter calls such as DPresenter.dingBiao, deleteMaintain and APresenter.saveCeShi each hand-roll an anonymous IPublicViewer, a flag holder and a waitFor loop. The copies disagree on failure. Some throw, some ignore it and then wait until the wait gives up, and one records a "failed:" string. Setup failures should surface consistently with the server's message, and each call site should shrink to one line.

In SettingsJobsTest, the calibration setup calls DPresenter.getInstance().dingBiao with an anonymous IPublicViewer. onSuccess flips a boolean array and onFail does nothing, and then waitFor spins on the flag. If the server rejects the save, the test gives no reason and just waits until waitFor gives up, probably with an unhelpful timeout. The same pattern shows up in StartJobsTest, RunTestJobsTest, ReportJobsTest and SearchJobsTest, each with one of three holders: boolean[], String[] or AtomicReference.

I'd rather add one generic helper to ElisaTestSupport than patch each onFail. It takes a lambda that receives an IPublicViewer, waits for the callback, throws an AssertionError carrying the fail message, and returns the success string so callers like saveCeShi get the ids directly. Here the result is ignored. Once this file no longer needs the IPublicViewer import, that import goes. waitFor stays in the static imports for now, because it still probably has other uses in the file. I also need to check that the helper waits on the same looper and timeout as waitFor. A test of the helper should pin two things: success returns the string, and a fail callback throws with the server's message.